The voucher screen does almost nothing on its own. Its listener for the loaded voucher list and the rule-tip icon's click handler are empty, so the title and the content fragment are never set up from the activity. The real behaviour lives inside shared dispatchers that switch on integer branch numbers. The purchase fragment is in a similar state, with some rules inline and others in those dispatchers. I want each voucher behaviour defined once, with the same implementation used by the screen itself and by the dispatchers, so the voucher pages work and stay consistent.

In this dispatcher, branch 4 treats the target as a VoucherActivity. It sets the title from myVoucherTitle and opens a fragment transaction. When voucherList is null or empty, it creates a VoucherPurchaseFragment with "banner" set and "from" taken from the intent (defaulting to 1), but it returns early, without committing, if that fragment already exists. Otherwise it adds a VoucherOrderFragment once, carrying the result as "data", and acts on the purchase fragment only when it is added. Every path that gets past those checks commits. Branch 5 treats the target as a VoucherPurchaseFragment. It toasts the message, even a null one. It then finds the first voucher item with a pending lastAmount, restores its amount, clears lastAmount, and resets the quantity control of the first row whose tag equals that item.

The activity itself has none of this. Its voucherResult observer and its ivVoucherAllTip listener are empty lambdas. The dispatcher also reaches into voucherHelper and purchaseFragment, which the activity declares private. So the logic sits in a switch keyed by numbers, and the screen that owns the data does not use it. The same split shows up in the click dispatchers, where branches 7 and 8 and the readme fallback hold the rule dialog, the checkout routing and the item readme dialog.

I could paste the lambda bodies back into the activity and fragment and leave the dispatcher as it is. That keeps two copies that can drift apart. Instead I'll move each behaviour into its own observer or click-listener class in the voucher packages. Both the dispatcher branches and the screens will construct them, so branch 4 and 5 each become a single delegation. The transaction helper calls (a_2, i, b, j, g) have unclear names, and I'll carry them over exactly rather than guess at replacements. The direct import of VoucherOrderFragment goes away from this file, and the activity's view of it comes from ui.click instead.

The edge cases must survive the move unchanged. A second empty-list update must not add another purchase fragment. A later non-empty update must reuse voucherHelper. The purchase fragment must be touched only if it is added. For branch 5, only the first pending item is rolled back, so a repeat update finds nothing to undo. Rows missing their tags still fail the cast. There is one thing to reconcile. The fragment's own limitWarnInfo observer toggles ivBuyTip and tvBuyTipText, while branch 5 toasts and rolls back. If one observer class now serves both, I have to decide on purpose what it does rather than silently drop either behaviour. The checkout button has the same tension: its inline handler only warns about an empty selection, while the old onClickBuy routed to /voucher/checkout.

Several other things have to change alongside this. voucherHelper and purchaseFragment become non-private. SourceHolder's field becomes sharedValue. TypedClickListener branches 7 and 8, and the VoucherClickHandler fallback, delegate to the new listeners. Those call sites used to call SensorsDataAutoTrackHelper.trackViewOnClick, so the new listeners probably need to keep that tracking. The now-unused imports and the ActivityVoucherBinding import in this file go away, and other callers of the removed helpers still need a look.

Tests should pin down the following. Dispatching branch 4 twice with an empty list creates exactly one purchase fragment, with "from" defaulting to 1. A non-empty list adds the order fragment once. Branch 5 restores only the first item with a lastAmount and resets only its row. A null message still reaches the toast. Routing through the activity and through the dispatcher gives the same result.